The activities, SplashScreenActivity among them, extend and call support-library classes through short, unclear names such as f, a(...) and s. That makes the code hard to read and maintain. They should use the support library's real public API, with no change in behaviour.

SplashScreenActivity imports android.support.v7.a.f and extends f. That is an opaque name for the support library's activity base class. The same pattern appears across the activity package. LoginActivity and InfoActivity also take com.android.volley's s as their error type. MainActivity calls a(toolbar), e().b(false) and drawer.f(8388611). I want each of these mapped to its documented name: AppCompatActivity, VolleyError, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and closeDrawer. These are the same classes and methods under readable names, so this is a rename with no change in behaviour.

For the splash screen, only the import and the superclass change. Its file already imports VolleyError, and its logic for the "type" extra and registration stays as it is. I rename in place rather than wrap or alias the short names, since an alias would keep the confusion. A build that compiles against the real support library is the main check. After that, a quick launch test should confirm that the splash screen still routes the "browser" and "store" extras and still registers the device otherwise.